The view binding classes, such as CardItemBinding, currently implement an interface and use a child-lookup helper with unclear names in package ka (a_2 and b_2.a). This makes the bindings hard to read, and they do not plug into code that expects the standard AndroidX view binding types. They should use the standard AndroidX view binding interface and lookup helper, and binding behaviour should stay as it is.

Right now CardItemBinding implements ka.a_2 and finds each child through b_2.a(view, id). It looks up the divider, the header and the recyclerView in that order. It sets id before each lookup and stops at the first one that comes back null, and the comment notes that the root cast happens only after all three children are found. From the way it is used, b_2.a probably does what ViewBindings.findChildViewById does, and a_2 probably matches the ViewBinding contract, though I still need to check that a_2 declares the same getRoot-style method. If it does, switching to the AndroidX types is a pure rename. Keeping the ka types and only documenting them would leave the bindings cut off from AndroidX tooling.

The same swap goes into the other bindings: ScreenListBinding, ProfileScrollBinding, TransportCardBinding and the rest. The lookup order, the null checks and the casts stay the same. That includes divider staying an uncast View and the optional guideline that has no null check. Once nothing refers to the ka classes any more, they can probably be dropped, but I still need to look for other users. A test should check that bind on an inflated layout fills every field, and that removing a required child still raises the missing-view error naming that child's id.